The time-format and time-picker preferences are stored as bare integers (0, 1, 2) and matched with literal numbers wherever they are read or written: in the preferences dialog, the duration formatter and the activity editor. This makes the code hard to read and easy to get out of step. Each value should be referred to by a clear, shared name, and behaviour should stay the same.

Right now PrefsFrame switches on pc.getTimeFormat() with cases 0, 1 and 2, and these pick hourMinuteRadio, decimalRadio and commaRadio. It switches on getTimePickerType() with 0 for the spinner radio and 1 for the pulldown radio. Its own getTimePickerType() defaults to 0 and returns 1 when timePickerPulldownRadio is selected. TimeTracker's formatter uses 1 and 2 for decimal and comma output. ActivityEditor checks for 0 to build a TimePickerSpinner. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll define named int constants on PrefsContainer, where the values live, and use them at every site. I'm not switching to an enum: the stored values and the getter signatures are ints, and I don't want to touch how prefs are saved. Switch cases need compile-time constants, so these have to be static final ints. Their values must stay 0, 1, 2 and 0, 1 so that saved preferences still mean the same thing. The default branches and the pulldown fallback for unknown picker values keep working as they do now. ActivityEditor needs an import of PrefsContainer. A small test could check that each constant keeps its number and that the round trip through the dialog keeps the same radio selection.